Several names in the main menu scene say the wrong thing about what they do, which makes the code hard to follow. The field for the envelope/email image that opens the contact option is called a settings gear. The helper that opens the shop dialog, and its close callback, are named after privacy options. The callback also takes two boolean parameters in a confusing order, and a comment is needed just to explain that order. Rename these so the names match their real purpose. The app should behave exactly as it does now.

In the main menu scene, the field `settingsGear` holds an `Image` built from `ResourcesManager.getInstance().emailRegion`. Its click listener plays a click sound and runs a short scale-up-and-back animation. The image goes into the footer row of both the main `panel` and the `settingsTable`, in the bidi and non-bidi orderings. Nothing about it is a gear or a settings control. The envelope sits next to share and consent, and a future reader will look for a settings feature that isn't there.

The larger problem is `showPrivacyOptions(boolean show)` and `onPrivacyOptionsClosed`. `showPrivacyOptions` builds a `ShopDialog`, calls `buildDialog()`, and passes a callback to `requestUnlockStatus`. `onShopReady(isUnlock)` calls it after `prepareShop()`, so it is the shop entry point. The close callback is declared as `(dialog, url, show, s)`, but the caller passes its own `show` as `url` and the dialog's first callback value as `show`. A comment exists only to warn about that swap. Inside, the code closes the dialog and, if `url` is true, sets the overlay back to `ScreenManager.DialogState.SETTINGS`. So the flag that matters is whether to return to settings. It comes from `isUnlock`. The dialog's own boolean and product set are ignored.

I'll rename these to `showShop(boolean returnToSettings)` and `onShopClosed(dialog, returnToSettings, purchased, products)`. The lambda parameters become `purchased` and `products`, and the field becomes `contactsImage`. I'm choosing names over reordering the parameters or adding a comment. The call order is already correct once the parameters are named honestly, and the existing comment was compensating for bad names.

Calling the dialog's boolean `purchased` is probably right for a shop unlock callback, but I'll check `ShopDialog.requestUnlockStatus` to confirm what it reports. `onShopReady` still passes `isUnlock` as the return-to-settings flag. I'm keeping that mapping and not questioning it here. This is a pure rename, and changing which flag drives the overlay would be a behaviour change.

The related renames elsewhere follow the same idea. In `ShopDialog`, `createCartImage` and `openShop` really build and open the contacts dialog, so they become `createContactsImage` and `openContacts`. The comments there that still mention a cart image can stay for now, though they are worth tidying. In `MultiplayerDialog`, the close button factory is misnamed as a logo and becomes `createCloseImage`, and `showNoNetworkToast` becomes `showNoNetworkErrorDialog`. In `OnlineMultiplayerScene`, `hideWaitingDialog` only removes `loadingLabel`, as its own doc comment says, so it becomes `hideLoadingLabel`. The timer that re-observes rooms and then shows the "no rooms" message becomes `startNoRoomsTimer`. All of these methods are private, so every call site is in its own file and the compiler will flag any I miss.

There is no behaviour to pin down beyond keeping it the same. A test or manual check should confirm three things. Opening the shop from settings and closing it returns to the SETTINGS overlay. Opening it via the other path does not. The envelope image still animates on tap and keeps its place in the footer in both bidi and non-bidi layouts, in both the panel and the settings table.